The ReleaseBLL class, which saves and loads a user's releases along with their images and videos, uses local names that break Java naming conventions and are hard to read. The list parameter and local variable are called MyReleas, a truncated, capitalised name that looks like a type. The per-release id local is ReleaseId, and the image and video locals are all lowercase. Please rename these to ordinary camelCase names so the save and query methods read clearly. Behaviour must not change: the same rows are deleted, saved and queried, and the public method signatures stay the same.

Right now addRelaseData takes a List<MyRelease> named MyReleas. It deletes all MyRelease, ReleaseImg and ReleaseVideo rows, saves the list, and then walks each release. For each one it links its images or its videos to the release id and saves them. queryReleaseData loads every MyRelease into a local also called MyReleas. For each release it stores the id in a local int called ReleaseId, then runs two selector queries on the "ReleaseId" column, one for images and one for videos, and attaches the results. The code works, but the names get in the way. MyReleas reads like a misspelled class name. ReleaseId as a local is easy to mix up with the column string "ReleaseId" in the where clause. releaseimg and releasevideo ignore camelCase.

I will rename these to releases, releaseId, releaseImg and releaseVideo. These are all parameters or method locals, so the change stays inside this class. Callers pass the list by position, and Java parameter names are not part of the signature. I will leave the method names alone. addRelaseData has a typo and ClearAllData starts with a capital, but renaming those would touch call sites elsewhere in the project, which is outside this cleanup.

The one place I have to be careful is the string "ReleaseId" in the two where calls. That is the database column name, not the Java local, so it has to stay exactly as it is. Only the value argument becomes releaseId. If I renamed the string, the query would miss the column and the child lists would come back empty or fail. The existing comments about null img or video lists and about the per-release queries still describe the code accurately, so I keep them.

I am deliberately not fixing logic here, so the rename stays easy to review. Right after the bulk save, the code sets each child's release id from release.getId(). It also uses if/else-if, so a release that has both images and videos only gets its images saved. Those are real behaviour questions and belong in a separate change.

The existing save-then-query round trip is what a test should cover. Save two releases, one with images and one with videos, through addRelaseData. Then call queryReleaseData and check that each release comes back with the expected children matched by ReleaseId. That test should pass with identical results before and after the rename, which shows the column-name strings stayed intact.